In the paging social feed presenter, the per-page request subscription has the same name as the base presenter's composite subscription. The two are easy to mix up, and code has to write `super.subscription` to reach the composite. The property should be renamed so that the in-flight page request and the shared composite are clearly separate. Paging behaviour must stay exactly as it is.

`PagingSocialPresenter` declares a `var subscription` that starts as `Subscriptions.unsubscribed()`. It holds the in-flight page request. `loadPage` only proceeds when there is a view, that subscription is unsubscribed, and `end` is false. The result of `interactor.observeSocialFeed(offset)` is then assigned to it and added to the base class's composite through `super.subscription.add(subscription)`. The unqualified name refers to the local property, and `super.subscription` refers to the composite, which is probably a `CompositeSubscription` in the base presenter. That shadowing is the whole problem. Anyone reading or editing this class can easily grab the wrong one. An unqualified `subscription.unsubscribe()` would silently hit the page request instead of the composite, and the reverse mistake is just as easy.

I'll rename only the local property to `pageSubscription` and leave the base class name alone. Renaming the base property would touch every other presenter. The guard, the assignment and the add into the composite all switch to the new name. Once nothing shadows `super.subscription`, the `super.` qualifier is no longer needed, but keeping it is harmless. Because the property is public, I still need to check other callers that might read `subscription` from this presenter. A test should pin down the existing behaviour: a second `loadPage` while a request is in flight is dropped, a load after completion or failure goes through, and disposing the presenter unsubscribes the page request.